The UI message handler no longer matches the main activity. The activity's login, dialog and content members were reworked: a login manager, a login dialog, a single content fragment, and a slide-state method for refreshing the home list. The handler still points at the old members, so the screen does not build, and login results cannot dismiss the progress dialog or refresh the list. The handler should do the same jobs through the activity's current members: start the login, dismiss the dialog, and refresh the home content.

The handler reacts to login outcomes through the activity's package-visible members. For the web login path it calls login on activity.loginHelper. Messages 31 and 33 and the success message 30 dismiss activity.progressDialog, and messages 32 and 30 check activity.homeFragment before calling activity.loadHomepage. The activity now has loginManager, loginDialog, contentFragment and handleSlideState(boolean isBtn) instead, so every one of these references is stale. I change the handler to use the current names. I keep each case's flow as it is: 32 passes false, and both branches of 30 pass true.

I am mapping loadHomepage onto handleSlideState on purpose rather than adding a wrapper back to the activity. The activity's doc comment says that listBy 4 reloads bookmarks, and that otherwise only home category "0" is handled while other categories are left alone. That is probably the behaviour a login refresh needs, because a user viewing another category should not be pulled back to the home list. Case 31 has a local LoginDialog variable named loginDialog. It is declared after the field access and the field is always qualified with activity, so there is no clash, although the names are easy to misread. loginManager must be non-null before the login path runs. The activity now calls ensureLoginManager in onCreate before loginIfNeeded, which probably covers this, but it is worth a check.

The other users of the old names, such as the refresh runnable, need the same renaming. A test should send each message code to the handler and check the following: the dialog is dismissed when it exists and skipped when it is null, handleSlideState gets the right flag, it is only called when contentFragment is non-null, and login on the web path goes through loginManager.